The registration fragment scatters null checks on the hosting activity and its own view through its lifecycle and result-handling code. Where the fragment is guaranteed to be attached, these guards only add noise and can quietly hide a wrong call instead of surfacing it. The code should rely on the attachment guarantees, while receiver registration, the attachment list and the save result toast behave exactly as before.

Today `onResume` and `onPause` check `getActivity() != null` before registering or unregistering `permissionReceiver`. `ShowAttachments` returns early when either `getView()` or `getActivity()` is null. `ReportStored` bails out on a missing activity as well as on a result code other than `Activity.RESULT_OK`. In `onResume` and `onPause` the fragment is attached by contract, so the activity check there can never fail. The `receiverRegistered` flag is what actually prevents double registration or unregistering twice, and it stays. So I keep that flag and drop only the activity part of those conditions.

For `ShowAttachments` and `ReportStored`, whether the guard can go depends on who calls them. `ReportStored` is probably reached from the activity-result path, where the fragment is attached. `ShowAttachments` is probably called once the view exists, but I still need to check every caller, including any asynchronous callback that could fire after detach. If one is found, the fix belongs at that call site rather than in a silent early return. The cancelled-result early return in `ReportStored` stays. Tests should pin down that the receiver registers once on resume and unregisters once on pause, that a toast appears only for `RESULT_OK`, and that the attachment list is populated when the fragment is shown.